Calls to LogUtils.logError across the app cast their message argument to Object, often adding extra parentheses around it. The casts clutter the code, and the messages are already strings. I want these call sites cleaned up to pass the strings directly, with the logged output unchanged.

In ShowOrderInfoDialog's order-action handling, the code logs "handlerOrderAction:" plus the action string, and it logs the bare action when the action is unrecognised. Both calls cast a String to Object before handing it to LogUtils.logError. The same pattern repeats in AudioPlayManager, CustomChatFragment, SocketActionAndOrderManager, StartActivity and MainActivity. Elsewhere, logError is already called with a plain String plus a boolean, for example in StartActivity's onCreate. That suggests a String-taking overload exists or is being introduced. I still need to check which overload the two-argument calls resolve to once the cast is gone.

The risk is overload resolution. If logError has both Object and String two-argument variants and they behave differently, dropping the cast switches which one runs. I need to confirm that the String path produces the same output as the Object path. Null also matters: action comes from resultBaseBean.data.action. It is dereferenced through equalsIgnoreCase before the else branch, so a null there would throw before reaching the log. I'll also confirm that getMessage() returning null is handled the same way on both paths. This is a mechanical edit, so a compile check plus a quick look at the log output should be enough.